The image header readers depend on helper types from an in-house image package. That package supplies the byte array pool, a buffer utility and a null-check helper. The rest of the image code is moving onto Glide's own types, so these readers no longer fit their collaborators. The rewinders and parsers around them expect Glide's array pool, and the shared null-check helpers are being retired. The three readers (input stream, file descriptor, byte buffer) should accept and hold Glide's pool type and use Glide's utilities, so the code compiles and links against the library directly. Their behaviour should not change.

Right now each reader keeps a `ByteArrayPool` from `app.image.pool` and imports `ByteBufferUtil` and `Objects2` from `app.image.util`. The input stream and file descriptor readers null-check their pool and parser list with `Objects2.checkNotNull`. The byte buffer reader stores its arguments as given, on purpose, and its doc comment says so. The input stream reader passes its pool straight into `InputStreamRewinder`. That rewinder, the parsers and `ImageHeaderParserUtils` all come from Glide, so they probably expect Glide's `ArrayPool`, not our wrapper. This mismatch is the real cause: the readers sit between Glide components while talking in our own types.

The fix is a straight type swap, not an adapter. The field and constructor parameter named `byteArrayPool` become `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The buffer utility comes from `com.bumptech.glide.util.ByteBufferUtil`, and the null checks use `com.bumptech.glide.util.Preconditions.checkNotNull`. I could wrap or adapt the old pool at the boundary, but other classes in the same migration drop `Objects2` and the `app.image` types for Glide's outright, for example `BitmapDrawableResource` and `OkHttpFetcher`. Keeping a second abstraction alive here would just mean maintaining two pool types. I keep the field name `byteArrayPool` as it is so any code reading the public fields still compiles.

Edge cases: `Preconditions.checkNotNull` should throw on null just as `Objects2.checkNotNull` did, so the input stream and file descriptor readers still fail fast in the constructor. That equivalence is worth a quick look. The byte buffer reader must keep its deliberate no-check behaviour, where a null only surfaces on first use. I won't add checks there, because the doc comment states that contract. The file descriptor reader builds its `ParcelFileDescriptorRewinder` without the pool, and that stays the same. The method bodies presumably call `ByteBufferUtil` and pass the pool into Glide's parser utilities. They need a look to confirm the Glide `ByteBufferUtil` offers the same methods the old one did.

Every call site that builds these readers must now pass a Glide `ArrayPool`. Those sites need checking, and if nothing else uses the old `ByteArrayPool` and `Objects2`, they can go. Tests should cover a few points. The input stream and file descriptor constructors throw on a null pool or a null parser list. The byte buffer reader accepts nulls at construction. Each reader returns the same image type and orientation as before when backed by a real Glide `ArrayPool`, such as `LruArrayPool`.